The drawable helpers have a method called createGradient that produces a plain solid rounded shape, not a gradient, so the name misleads readers. The airdrop message bubble uses it. Remove that misleading helper. Backgrounds should look exactly the same, built through an accurately named call.

In CustomMessageAirdropsHolder the constructor builds two rounded backgrounds with DrawableUtils.createGradient. One is the normal #F3B144 fill and the other is the dimmed #66F3B144 fill, both with a 10dp radius. createGradient only delegates to solid(color, radius), and createSolidDrawable does exactly the same. Its name promises a gradient it never makes, so I'm deleting createGradient from DrawableUtils. That leaves createSolidDrawable as the honest name for a solid fill. A method just above it also delegates to solid, but I'm standardising on createSolidDrawable.

Here I only swap the two calls over. The colours and radius stay as they are, so the bubble renders the same. Deleting the helper means every other caller of createGradient breaks compilation, so I still need to search the project and move each one over. A test could check that both backgrounds are GradientDrawables with the expected colour and corner radius, which would pin down that nothing changed visually.